The course-player menu's directory list keeps its own copy of the logic that maps the course's chapter tree onto an expandable list: group and child counts, item lookup, ids, selectability, and which item is currently highlighted. This is the same job the course directory does elsewhere in the app, so the two can drift apart. The menu should show the same tree and behave the same way as the rest of the app's course directory, while keeping its own row look and still highlighting the item that is playing.

Today MenuPopupwindowAdapter extends BaseExpandableListAdapter directly. It stores the root ScormBean and implements the group and child counts, getGroup/getChild, position-based ids, hasStableIds returning false, and isChildSelectable returning true. It ignores the CourseBean its constructor receives. It tracks the highlighted entry in clickGroup and clickChild, both starting at -1. The sticky EvsCourseDirItemClick subscriber sets those two fields and calls notifyDataSetChanged.

None of that is specific to the player menu. Only the group and child views, with their own title styling and highlight, differ. So I plan to move the adapter onto the shared course-directory base and pass both the CourseBean and the root ScormBean to its constructor. It would then keep only its view methods and the event subscriber. The subscriber will hand the clicked group and child to the base's setClickPosition instead of writing the fields and refreshing itself. That keeps the "what is highlighted" state, and the refresh that follows a change, in one place. Keeping a private pair of fields in the subclass would bring the duplication back. The BaseExpandableListAdapter import goes away.

I still need to check that the base exposes the root bean and the click position to subclasses under the names getGroupView and getChildView read. It must also start the position at "nothing selected", as -1 did. Its setClickPosition has to trigger the redraw that notifyDataSetChanged gave before. A test should open the player menu after a sticky item-click event and confirm that exactly that row is highlighted. A second event should move the highlight. The chapter and item counts should match the course tree.